The vehicle details screen still leans on unclear short names for its base activity, its dialogs, its network call type, its Snackbar calls and some shared helper methods. Sibling screens are moving to the standard AndroidX, Material Dialogs and Retrofit APIs, so this screen is left hard to read and inconsistent with them. It also has a real bug: when the user submits vehicle details, the update request carries no username or society key, so the server cannot tell who is updating. The screen should use the standard libraries and send the stored user's credentials with the update, with no other change in behaviour.

The activity extends a class called only `j`. It builds its progress and document-upload dialogs through `g_2` and `g_2.a_2`, holds the request as a `b_2<String>` and starts it with `w(...)`. Snackbars are made and shown with one-letter methods (`Snackbar.j`, `Snackbar.i`, `k`, `m`). The dialog builders are set up partly by method calls (`b`, `h`, `m`, `c`, `i`) and partly by writing fields directly (`A`, `D`, `o`, `w`, `b_4`). None of that says what it does. The custom view is read from `documentUploadDialog.e.p`. Sibling activities are moving to `AppCompatActivity`, `MaterialDialog`, `retrofit2.Call` and named Snackbar methods, so this screen should follow.

The actual defect is in the submit handler. It checks `userData` and `UserPrefs.getUser()` with `Objects.requireNonNull`, then calls `api.updateVehicle(null, null, updateRequest)`, so the username and society key never reach the server. I'll pass `UserPrefs.getUser().username` and `UserPrefs.getUser().soc_key`. The second `requireNonNull` on `UserPrefs.getUser()` runs just before that, so a missing user still throws into the existing catch. As the comment says, no request goes out and no dialog appears. I'm keeping that path and not adding a separate null branch.

I'll translate each call to its readable counterpart and keep the behaviour the same. For the progress dialog, the content text becomes `content`, the indeterminate `h(true,0)` becomes `progress(true,0)`, the colour call becomes `widgetColorRes(R.color.colorPrimary)`, `A=false` becomes `cancelable(false)`, and `i()` becomes `show()`. The upload dialog becomes `customView(R.layout.document_upload, true)`, `title("Add Photo")`, `autoDismiss(false)`, `cancelable(false)`, `negativeText("Cancel")` and `onNegative(new DismissDialogListener(this))`. It is then built with `build()` and not shown at construction, which matches the current `new g_2(builder)`. `getCustomView()` replaces the field read. These mappings are my reading of what each field means, so I'll check them against how the dialog actually behaves. `enqueue` stays asynchronous like `w`, and `VehicleRequestCallback` still receives the activity and the dialog. It probably has to accept a `MaterialDialog` and implement Retrofit's `Callback<String>`, which I need to confirm in that class.

The Snackbars have two forms. One uses a literal message, one uses `R.string.image_type`. Both map onto the `make` overloads, with `setAction(R.string.ok, ...)` and `show()`. The OK listeners stay empty, and `LENGTH_INDEFINITE` stays, so the bar remains until the user dismisses it.

The shared helpers are referred to inconsistently. `AppUtils.logException`, `AppUtils.printException` and `AppUtils.message` appear in different catch blocks, and `AppUtils.textOf` trims the edit text input. I'll move these to one logging call, `logErrorMessage` with `newBuilder`, and to `getTrimmedText`. AppUtils still needs a look to confirm those methods exist with matching signatures. If they don't, they have to be added or renamed there, and any other callers of the old names updated too. Nothing else in the activity changes. That includes the document size and type checks, the three always-run field validations and the null guard around `v1`.

A test should submit valid details with a stored user and assert that `updateVehicle` receives that user's username and soc_key, not nulls. A second test with no stored user should assert that no call is made and no dialog appears. It should also check that the progress dialog can't be cancelled, and that the upload dialog survives option taps and closes on Cancel. Finally, oversized or wrong-type documents should still show an indefinite Snackbar with an OK action.